Tidy up small readability problems in the slide selector widget, with no change in behaviour. The paint field declaration ends with a stray double semicolon. The animation helper keeps its target position in a variable named just `i`. The animator's integer value is cast to int again for no reason. Clearer code makes later work on the slide animation safer.

In `moveToDest`, the target left bound is picked from `min_left` or `max_left` depending on `toLeft`. It is stored in a local called `i` and passed to `ValueAnimator.ofInt` together with `frontRect_left`. The name `i` reads like a loop counter, so I'll rename it `dest` to say what it holds. In the update listener, `currentValue` is already an `int` unboxed from `getAnimatedValue()`, so the `(int)` cast before subtracting `padding` does nothing. I'll drop it; the result is still stored in the float `mRealTranslationX`. The `mPaint` field declaration also has an empty extra semicolon, which I'll remove.

None of this changes behaviour. The animation duration, the interpolator, the range from `frontRect_left` to the chosen bound, and the padding offset all stay as they are. Because `dest` is a method-local, renaming it should need no changes elsewhere. A test would only need to confirm the existing behaviour: animating left or right still ends with `mRealTranslationX` equal to `min_left` or `max_left` minus `padding`.